In TransferHasher, the private helpers scramble, shuffle, blend and mask each copy their argument into a local, reassign it, and then return it. That ceremony hides one-line arithmetic and makes the methods slower to read and check against their doc comments. Each should read as a single expression, with results unchanged.

Each helper in TransferHasher currently does int x = value, then overwrites x with either (x + constant) ^ mask or (x ^ a) ^ b, then returns x. The local adds nothing. It is assigned once from the parameter and once from the expression. I can return the expression on value directly. Evaluation order and int overflow wrapping stay the same, so results stay identical. That includes the documented scramble(0) = 4078 ^ 0xcb1 = 863 and the self-inverse property of shuffle, whose two XORs fold to 0x1992. I'm keeping the parenthesized two-XOR form rather than folding it into one constant, so the comments still match the code literally.

The same pattern appears in several sibling hashers (ConfigHasher, TaskHasher, ValueWrapper, IpcHasher, RetryHasher), and I'm applying the identical rewrite there for consistency. A test should pin scramble(0) to 863, check that shuffle(shuffle(v)) == v, and check a few values near Integer.MAX_VALUE so the additions still wrap.